The upload manager for log files refers to its libraries through short, unclear names: a COS service type called `a`, an RxJava type `o`, and calls such as `.Y(...)`, `.J(...)`, `.b(Server.class)`, `.y(...)` and `.w(true)`. None of these match the public RxJava, Retrofit or Tencent COS SDK APIs, so the class probably cannot be built against the published libraries, and nobody can easily read or maintain it. The same names appear across the log library. Every call should use the libraries' real public names, and the upload behaviour should stay the same.

Today CosUploadManager stores a COS client typed as `a` and builds it with `new a(context, config, provider)`. It configures the service through `CosXmlServiceConfig.Builder` by calling `.y(cosInfo.getReginName())` and `.w(true)`. It fetches credentials through `getCosInfo`, which returns an `o<CosInfo>`. That method creates the Retrofit service with `.b(Server.class)` and turns the response into credentials with `.J(...)`. When credentials are missing, the caller subscribes with `.Y(io.reactivex.f0.a.c())`. I can't tell what these names mean from the names alone, and they don't line up with any public API, so I'm matching each one to its library by how it is used.

Here is how I read each one. `.J` takes the model and returns a value, so it is `map`. `.b(Server.class)` on a Retrofit instance is `create`. `o` is `Observable`, and `Server.getCosInfo` returns an Observable. `.Y(scheduler)` at the subscribe site is `subscribeOn`, and I'm taking its argument as `Schedulers.io()` because the work is a network fetch. On the COS side, the client is `CosXmlSimpleService`, and the two builder calls are `setRegion` and `isHttps(true)`. I'm renaming these in place rather than wrapping or adapting them. A shim layer that keeps the short names would hide the real APIs and fix nothing.

The same cleanup has to happen across the rest of the library at the same time, or the pieces won't fit together. UploadUtil and StatisticsUtil use `q.a(...)` and `io.reactivex.disposables.b`, and UploadUtil also uses okhttp's `aa` and `v`. TaesLog has `Observable.F(...)`. The `Server` interface and the `CosInfo` holder also have to exist with real types, because this class depends on both and UploadUtil depends on `Server`. The filtering in `getCosInfo` must not change. It emits only when the outer status is 0, data is present and the inner `errCode` is 0, and every other case becomes a RuntimeException carrying the server's message.

A test should confirm the class builds against the published RxJava 2, Retrofit and COS SDK artifacts. It should also check that `getCosInfo` emits a CosInfo only in the all-zero case and errors otherwise, including when data is null. Finally, it should check that the service is configured with the region from `getReginName()` and uses HTTPS.